On the vendor sign-up screen, two things look broken. Each dynamically built form row stretches edge to edge instead of having the intended side margins. Tapping submit without accepting the regulations should shake the regulations switch, but the shake animation appears to do nothing. The form rows should be inset horizontally, and the regulations switch should visibly shake when the view model asks for it.

In the form-building loop, a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and sideMarginPx left and right margins is built and then thrown away. The row's root is then passed to addView on its own. The comment even admits the params aren't handed to addView, so the margins never apply. The fix is to keep the params in a local and pass them to the two-argument addView. Setting layoutParams on dataBinding.root before adding would also work. Passing them directly is clearer, though, and it makes the container take these params rather than defaults it generates. I'll update the comment to match. An empty items list still produces an empty form, because removeAllViews runs first.

For the shake, the shakeSwitchEvents observer calls shakeAnimator.start(), but nothing in this part of the file gives the animator a target. It is probably loaded without one, so it animates nothing. I'll call setTarget(binding.regulationsSwitch) right before start(). That binds the animator to the current view on every event, which also holds after the view is recreated. A test should check that each added row carries the side margins and that a shake event targets and animates the switch.